Students have no profile in the app. They cannot see their own details, look up another user's public profile, browse their badges, trophies and points by academic session, or see their analytics overall or per subject. They also cannot pick their goals, hobbies, favourite subjects and co-curricular activities, or set a profile photo. The school's server already offers all of this, but the app's network layer exposes none of it, so no screen can be built on it. The profile screens need a way to read these records and save the student's choices and photo.

NetworkModel is the one place the rest of the app goes to for server calls. It holds three Retrofit interfaces: mBaseApiInterface for reads, mUploadApiInterface for posts, and mUploadFileApiInterface for raw file uploads. postFileResource is an example: it turns a Resource's device URL into a multipart part and returns null when there is nothing to send. None of these methods touch student profiles, achievements, academic sessions, profile options or analytics. A profile model and activity cannot be written until those calls exist.

The routes need declaring on the interfaces. The reads go on BaseApiInterface: the student's own profile, the public profile of any user, achievements for a user in one academic session, the institute's academic sessions, the options of one profile type, and analytics for a student with an optional subject. The two writes go on UploadApiInterface: saving the choices of one type and saving the photo. In NetworkModel I add thin pass-throughs that return the Call untouched. Executing the profile calls, mapping errors to messages and keeping the fetched profile belong to the new ProfileModel, which wraps each of them in an Observable. That keeps NetworkModel consistent with how it already works.

The choices endpoint expects a body of {"ids": [...]}. I could write a small data object with one list field for Retrofit to serialise, but that adds a class just for one key. Instead I build a JsonObject, add the list with Gson's toJsonTree, and send the string through the jsonBody helper as a RequestBody, which the interface takes as its @Body. The photo is different: the server wants a Thumbnail, which already exists as a data object. So saveProfilePicture passes it straight through as the body. The file itself is probably uploaded first through postFileResource, and the resulting thumbnail is then attached to the profile.

On edge cases: fetchStudentAnalytics takes a subjectId that is null when all subjects are wanted. Retrofit drops a null @Query, so the same call serves both cases. The same applies if academicSessionId is null for achievements, though the server's reply in that case still needs checking. An empty ids list should serialise to an empty array, which clears that kind of choice. A null list would become a JSON null, so callers should pass an empty list instead. The type strings travel as path segments, so they must match the server's names exactly. ProfileModel pins them as constants, including the camel-cased coCurricularActivities. The own-profile route is refused for another user, so other users must go through fetchPublicProfile.

A test should confirm that saveProfileChoices posts to StudentProfiles/{id}/choices/{type} with exactly {"ids":[...]} in the given order, and sends [] when the list is empty. It should also confirm that fetchStudentAnalytics leaves subjectId out of the URL when it is null and includes it otherwise, and that each pass-through reaches the expected interface, reads through the base one and writes through the upload one.